On the daily detail data source form, when a user ticks one of the multi-select bill checkboxes, the form still counts as unmodified. That means the change can be dropped without any unsaved-changes prompt. Yet simply opening a saved record and loading its stored selection should not count as an edit. Real user toggles should mark the form dirty.

Right now propertyChanged handles any field in PerSumConstants.SELECT_BILLS by calling setDataToSelectBill and then getModel().setDataChanged(false). That wipes out the dirty flag on every real checkbox edit the user makes. The call is in the wrong place. The programmatic update that should stay silent is in afterBindData, where setSelectBillToData pushes the stored selectedbill into the checkboxes. That binding probably fires property changes or sets values that mark the model changed, so an untouched record looks edited right after it opens.

So I am moving the reset. It comes out of the checkbox branch and goes into afterBindData, right after setSelectBillToData and before setDataSourceVis, which only toggles visibility. If I kept the reset in propertyChanged behind some "am I loading" guard, it would be more fragile than clearing the flag once after binding. A test should open a stored record, confirm the bound value (for example "b") loads, toggle another checkbox such as "d", and assert that getDataChanged() is true. The existing busclassify must-input checks should keep passing.